When a workflow is locked or unlocked in the client, only the instance being acted on changes. Any other copy the client holds of that workflow, for example the one the tree reads again after a refresh, keeps the old lock state. The tree and views then disagree with the server. Every copy should show the new state.

Today Controller_Workflow calls LockableHelper.setElementLocked on the selected object and passes only that object to didModifyObject. The client can hold several DunesObject copies with the same id. This happens when something reads the workflow through getWorkflowForId and the tree then reads its own copy on F5. The server does not tell a client about changes that client made itself, so the other copies never learn of the lock. PackageHelper.add works around a related case by swapping in the first copy the client registered. That covers one path only and picks one copy out of several.

I would rather give VSOFactoryClient a method that takes the saved object, looks up every registered copy of its id, and refreshes each other copy from a clone of it. Cloning keeps the copies from sharing mutable state. The method should skip the refresh while the object is being edited; which object that edition check tests still needs a look. It returns all the copies, so the controller can call didModifyObject on each one. With that in place, the substitution in PackageHelper can go.

The test should do the following:
- read a second copy, then refresh the root;
- lock the workflow, change it on the server, and wait until the second copy picks up the change, which shows it is still registered and notified;
- after the recursive lock, assert the stored workflow is still locked;
- keep secondCopy reachable until the end, so garbage collection cannot hide the bug.